Several screens build small fixed lists through helpers with unclear names, such as CursorUtil.listOf or the short j.a_2 and A3.s_2 calls, instead of the standard Kotlin collection functions. The loan detail form's payment-frequency dropdown is one of them. The wanted outcome is clearer code without depending on those helper utilities, with each list and dropdown behaving exactly as it does now.

In the loan detail content, the four payment-frequency options ("Diaria", "Semanal", "Quincenal", "Mensual") are wrapped by CursorUtil.listOf. They are then handed, along with the frequency menu's open state, to the dropdown content. Other files make the same kind of swap, moving to CollectionsKt.listOf, sortedWith, toSet, throwIndexOverflow and throwCountOverflow. For this one I use ArraysKt.asList on the String array, which gives a fixed-size list view backed by it. The array literal is made fresh on each call and is never mutated, so the view is enough and no copy is needed.

I add the kotlin.collections.ArraysKt import. I leave the CursorUtil import alone, because its location still needs a look and other uses may remain in this file. The option order matters, since the dropdown shows entries in list order. A test should pin down that the dropdown still shows the same four entries in the same order, and that choosing one still closes the menu.